Help documents opened from the menu always come from one folder, which is fixed when the menu entry is created. Some documents exist once per language, each in its own language sub folder. These should open in the user's current language, while single-language documents keep opening as they do today.

Right now DocumentAction builds its directory in the constructor. It takes the working directory's absolute path, adds a separator, and adds TaxmeConfig.getString("doc.dir"). execute() then appends the filename to that path. So the path is fixed when the action is created, and there is no way to say that a document lives in a per-language sub folder. Even if I added the language at construction, a later language switch would leave the path stale. That is why I drop the cached directory field and resolve the path inside execute().

I want the doc-dir rule kept in one place and not repeated in each action, so TaxmeConfig gets getDocumentDir(boolean translated). It still needs writing: working directory plus doc.dir, plus the language sub folder when translated is set. DocumentAction keeps its two-argument constructor, which delegates with false, so existing menu entries behave as before. A three-argument constructor marks translated documents. Callers for the per-language documents need updating to pass true. A test should check that an untranslated action resolves to the same path as before, and that a translated one picks up a language change made after the action was created.